The binding class ProductDetailBinding3 keys its view-to-slot table on hard-coded integer resource ids. Those numbers only stay correct while the generated R values never shift. Once resources are added, removed or reordered, the ids drift, the lookups miss, and slots end up null, so screens crash or break. The table should stay correct across resource changes, the same way the other binding classes are meant to.

Right now the static block fills viewsWithIds with ten raw integers, one each for slots 1 through 10. Slot 0 is left to be found by its tag. Each literal is presumably the current value of some R.id field. That value is assigned at build time and can change whenever the resource set changes. When it does, mapBindings looks up the wrong id, the slot stays null, and the casts in the constructor hand null views to the superclass. The fix is to reference the symbolic ids instead: refreshLayout, recycler, allin_select, allin, quan_xuan_image, imaAllSelect, page_shang, page_edit, zongye and page_xia. That needs an import of com.normetor.optimization.cn.R. I keep every slot number unchanged, because the bindings array size and the typed casts depend on that order.

I prefer this to refreshing the literals, which would just break again later. It also matches how I'm converting the sibling bindings: TitleBarBinding, FragmentRefreshBinding, ToolbarRefreshBinding and others. Those share ids such as refreshLayout, recycler and the page_* group. I still need to check that every name exists in the layout this binding inflates and that each slot still matches its declared view type. A useful test inflates the layout and asserts that every bound field is non-null and of the expected class.